The sign-up screen's tests only check which layout sections are visible. Three behaviours that users depend on have no coverage. The first is the validation messages when a field is wrong, including the minimum-length hint for usernames. The second is the "picture" flow, which opens the camera and then hands the photo to a mail app. The third is the SMS code check after sign-up, which should accept only the code that was sent and then store the account. I want tests that pin all three down, so that regressions in these flows are caught before release.

The existing tests open NewUserSignup through a signup URL whose query names the fields, such as username, password and email. They then assert on the visibility of extraLayout and passwordLayout. The class probably already has the helpers open, type, toasted and idle. I plan to reuse them rather than add new plumbing, because everything I want to check can be done by typing into views, clicking buttons and reading toasts or started intents. Whether the helpers behave exactly as their names suggest still needs a quick look.

For validation, I turn on the "longusername" setting first, because the minimum username length probably depends on it. With "ab" typed into the username, clicking create should toast err_msg_9 followed by " 3". With "abc" it should move on to err_msg_5. With a password of "secret" and an email of "bob@" it should toast err_msg_8. Checking the exact text, and not just that some toast appeared, is the point here. It proves each message names the rule that failed. The setting is global, so I reset it to an empty string at the end so it does not leak into other tests. A failed assertion would skip that reset, which is worth keeping in mind.

The picture flow involves a dialog, so I click the picture view, take the latest AlertDialog and press its positive button. The next activity started for result should use request code 199 and ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a Uri with the "content" scheme, because a raw file Uri would break on newer Android versions. pictureFile should also be set. To imitate the camera, I write a few bytes into pictureFile and feed back RESULT_OK. The started chooser should then wrap an ACTION_SEND intent whose EXTRA_STREAM again has the content scheme. That catches a regression where the photo is mailed as a plain file path.

The SMS check is driven by the static threadHandler, which is how the network answer reaches the screen. I build a Message whose data has action "finishactivity", start_smsverify "true", and a JSON result holding user_id "42" and sms_code "1234". I set the static username and password directly, since normally the form fills them. After idle, the signup activity should be finishing and should have started SmsCodeVerify. I then build that activity from the started intent, so the extras travel exactly as in production.

In SmsCodeVerify, a wrong code ("4321") should toast err_msg_sms_code and leave the activity open. The right code should finish it and save sipusername "carol", password "pw1234" and userid "42" through AppCore. Checking both outcomes matters. A check that always accepts or always rejects would pass a one-sided test. Asserting the stored settings proves the account really lands in configuration, not just that the screen closed.

These are test-only additions, so no production code changes. The imports for AlertDialog, ShadowAlertDialog, DialogInterface, MediaStore, Message, Bundle, Intent, FileOutputStream and Robolectric need checking, and any that are missing must be added. The static username and password fields stay set after the SMS test, which could affect other tests if they read them. That is worth watching.